The UI tests rely on small view-lookup helpers (finding a text view by id and label, reading a view's drawable, collecting shown views), but they are spread across several test base classes under different names, and some tests define their own near-copies. Tests such as the post tests inherit a detail-screen base only to reach them. I want one shared, consistently named set of helpers for every test class, so each test reads the same way and no longer depends on an unrelated base class.

In this hot-word test, the openRank helper and the test body use text(activity, id, label) to get the matching view, then click it or walk up its parents to click the row. The ranking case does this for "更多热点", "火锅" and "粤语". Other suites do the same with their own variants. RelationTest reads follow buttons with icon(...). SearchTest calls shown(...) and has to pass a fresh ArrayList<View> each time. PostTest extends DetailTestBase, probably only for these helpers, and also calls a find(list, title) of its own. The helpers have grown in separate places, so their names and signatures no longer line up.

I am moving the lookups into the common base, probably AppTestBase, under one set of names. The find-by-id-and-text helper becomes find, which matches the name PostTest already uses for its list lookup. icon becomes drawable, and shown gets an overload that builds its own list. Keeping the old names as aliases would be less churn, but it would leave two words for one job, so every caller switches instead. This file needs only the rename from text to find, while texts(...) stays as it is. What find returns has to stay the same so the getParent() chains still reach the clickable row. find also has to accept View.NO_ID for label-only lookups such as "全部搜索记录". The other suites need the same renames, and PostTest needs to be rebased onto AppTestBase. Nothing should change in behaviour: the hot-word, search, relation and post tests should pass exactly as they did before.